The code in TopicAdapter that sets the verified-user mark on a topic row's name view is hard to read. It uses numbered local names like unameView16 and unameView28 and casts variables that are already TextView. It should read cleanly while keeping the same behaviour: show the mark for verified users and clear it otherwise, including on recycled rows.

Right now, when binding a topic, the adapter checks whether the topic's user exists and has isVMark() set. In each branch it declares a TextView with an odd numbered name (unameView16 or unameView28), looks up R.id.unameView from item if item is non-null, and otherwise sets it to null. It then casts that variable to TextView again before calling setCompoundDrawablesWithIntrinsicBounds. The marked branch uses the ax drawable as the end drawable. The other branch clears all four drawables. The cast does nothing, and the names say nothing about what the view is.

I'm renaming both locals to nameView and dropping the extra cast. Each declaration is scoped to its own if/else branch, so reusing one name causes no conflict. I could also pull the lookup out above the condition to remove the duplication, but I'm keeping this a pure rename so the behaviour can't shift. That behaviour must stay the same. A null item or a missing view does nothing. A null user counts as unmarked. Both branches still set the end drawable, so a recycled row never keeps a stale mark. A test should bind a verified user, then rebind the same row with an unverified or null user, and assert the drawable is cleared.